Three problems show up in the effect-processing screen. The sepia video effect fails on clips with no audio track, because ffmpeg is told to map an audio stream that does not exist. The edge-detection effect, for video and for still images, can pass a high threshold above 1.0 when the second slider goes past the midpoint, which is out of range for the filter. And leaving the screen while an ffmpeg job is running lets that job and its callbacks keep going. Silent clips should process normally, thresholds should stay in range, and closing the screen should stop any running work.

The sepia video command maps the filter output labelled [color_effect] and then maps "0:a" with no trailing question mark. ffmpeg treats an explicit map with no match as an error, so an input with no audio stream fails outright. The comment above the command even says that ffmpeg only runs when audio is present. Adding '?' to make the map "0:a?" keeps audio when it exists and skips it quietly when it does not. I prefer this to probing the file first and building two commands, because it is one flag and it is the pattern ffmpeg intends. The comment has to change to match.

For edge detection, the high value is computed as (p2 / 255) / 0.5. That means any p2 above roughly half the slider gives a high above 1.0, and p2 = 255 gives 2.00. The edgedetect thresholds are meant to lie in 0 to 1, so I cap the result with Math.min(1.0f, …). I keep the doubling rather than dropping it, so low slider values still map the way they do now: p1 = 51 gives low 0.20 and p2 = 51 gives high 0.40. The same formula shows up in two places, once in the video command and once in the image path for t_7, where the args array feeds a format string built from a stored prefix. Both need the cap, or the image and video results will disagree. The low value can go no higher than 1.0, since p1 / 255 tops out at 1.0 if the slider max is 255, so it needs no clamp. The comment about 2.00 must say 1.00 instead.

onDestroy currently only calls super. I want to cancel the native ffmpeg job there with Config.nativeFFmpegCancel(0L) and null out Config.a and Config.c so nothing keeps a reference to this activity. My reading is that these are static callback holders and that 0L means the current execution. Both guesses need a check against Config. The cancel call and the field clearing also have to be safe when no job is running.

Tests should confirm that a silent clip now yields a sepia output, and that a clip with audio still carries its audio. For the thresholds, p2 values of 51, 127, 128 and 255 should give high values of 0.40, about 1.00, 1.00 and 1.00, with the image and video paths matching. Finally, destroying the activity mid-run should stop the process and fire no more callbacks into the dead activity.